ChatActivity and many other screens pass the data-binding variable for the view model as a bare integer, 14, instead of the generated binding constant. These ids come from code generation and shift whenever layout variables are added or renamed. The screens should bind by name so they keep working.

Right now ChatActivity's getDataBindingConfig builds a DataBindingConfig from R.layout.activity_chat, the literal 14 and mViewModel. The 14 is meant to be the generated id for the layout's "vm" variable. Generated BR ids are assigned alphabetically across every layout variable in the module, so adding one variable anywhere can shift them. The binding would then quietly set the wrong variable or none at all. The same pattern shows up elsewhere. Some screens also hard-code 2 and 10 for the "base" and "titleclick" variables. SplashActivity uses 13 where BR.viewmodel is meant.

The fix is to import com.ralvarel.schoolfun.schoolfuncustomer.BR and pass BR.vm, as other screens already do for BR.click. A literal written against whatever the ids happen to be today would just break again. I'll apply this to every activity and fragment that still uses numeric ids. I'll check each layout to confirm it declares the variable name I pick, because SplashActivity's layout apparently uses "viewmodel" rather than "vm". A sensible check is that each screen's binding receives its view model after a clean build.